Several test classes each carry their own private copy of the same table-row tap helper, along with similar helpers for reading label text and checking an opened link. The copies are drifting apart. Each test class should instead share one implementation from the common test base, so that a fix lands in one place.

Right now this test class defines a private tapRow that builds a KrollDict with an "index" entry, fires "click" on the page's first TableView, and then calls idle(). FeedsTest and TwitterVideoTest each have a near-identical copy. FeedsTest's version even returns the Details window, so the copies are already diverging. The fix is a single protected tapRow in AppTestCase, placed next to the existing tap helper, that returns nothing. Any caller that needs the Details window then asks for it explicitly. I considered keeping FeedsTest's returning variant, but that would tie a generic helper to one page.

Once the private method goes, the KrollDict import here is unused. So is ViewProxy, which nothing else in the file appears to reference. Both imports should be dropped. Behaviour must not change: the link-table assertions should pass exactly as before through the inherited helper.